The button adapter and the policy-link spans use names that mislead readers. The adapter calls the button it creates for every row "cancelButton", although each row's button is a generic action button. It also keeps a stray local alias for itself just to build the click listener. The policy spans call the link target "content" when it is really a URL. The agree span keeps numbered copies of its parent's fields and a preferences variable named after an unrelated key. Please rename these so they say what they hold, without changing any behaviour.

In ButtonAdapter, onCreateViewHolder builds a horizontal LinearLayout container and a Button stored in the field cancelButton. It gives that button layout params, text size, colour, gravity, an outline provider and clipping, then assigns it to viewHolder.button. Every row goes through this path, so the name "cancel" describes only one of the buttons the adapter produces. I am renaming it to itemButton. onBindViewHolder also declares a final local `parent = this` whose only use is the ButtonClickListener constructor. Passing `this` directly is equivalent, so the alias goes.

I am keeping itemButton as a field rather than turning it into a local. Making it local would be reasonable, since each onCreateViewHolder call assigns it and hands it to the holder right away, but other members may read it, and that still needs a look. This pass stays a rename. The hard-coded "取消" text and the background logic in onBindViewHolder stay as they are. The rename does not touch them.

The span classes get the same treatment. PolicySpan's third constructor argument and its field become url, because that value goes straight into PolicyDialog as the thing to load. AgreeSpan extends PolicySpan but keeps its own activity2, title2 and content2 copies, probably because the parent fields are private. I am renaming them to activity, title and url. Because the parent's fields are private, these hide nothing the subclass could otherwise reach, and AgreeSpan's onClick keeps using its own copies when it constructs PolicyDialog. The SharedPreferences local nsg_sdk_start becomes prefs. The file name "versionfile", MODE_PRIVATE, the getPrefKey()/getPrefValue() pair and the commit call are all unchanged. Every caller that builds a PolicySpan or AgreeSpan passes arguments by position, so no call site needs editing.

Since the intent is purely cosmetic, a check should confirm that behaviour is identical. Each row's button should still carry the same layout, outline and text. Clicking it should still build a ButtonClickListener with the adapter, the bound item and its position. Tapping an agree span should still open PolicyDialog with the given activity, title and url, and should still store the preference value under the preference key in "versionfile".